Resolving a theme by name from channel data is done through a general-purpose flow utilities class. Theme lookup belongs with the Theme type itself, which already holds the theme registry. Every caller that resolves a theme, including the theme resolver for cards and the settings table, should get it from the Theme side. Lookup behaviour must not change: the same names resolve to the same themes, and the same fallbacks apply. This keeps theme logic in one place and makes it easier to find.

Today ThemeResolver calls FlowUtils.resolveTheme at every step of its fallback chain. It uses it for an explicit theme name, which is final even when it resolves to null. It uses it for the parent ColorLevel's ".theme" config, where a null result falls through. It uses it for the channel's "theme" config, then for an Article source's raw type, and finally for "main" as the last resort. SettingsTable does the same for "main" right after it reads Theme.registry. Lookup is a Theme concern, but it lives in an unrelated utilities class, so callers have to know two places to reach one concept.

My plan is to give Theme a static resolveTheme that takes a name and a ConfigResolver, the same shape as today. Then every call site moves over one for one. I am keeping the signature rather than redesigning it, for example by passing the context instead of channel data, so the change stays mechanical. The fallback order and the null semantics in ThemeResolver stay exactly as they are, including the difference between an explicit name that stops the chain and a parent name that falls through. The same channel data object is still passed at each step. Other callers of FlowUtils.resolveTheme elsewhere in the project still need a look. The old method should either go away or delegate, so two copies don't drift apart.

A test should pin down that each step of the chain resolves the same themes as before. An explicit name that resolves to null must yield null, not "main". An unresolvable parent theme must fall through to the channel config. An Article with a raw type must resolve by that raw type. With nothing configured, the result must be the "main" theme.